The analytics tracker set up in the Instazoom activity reports a hard-coded "Instazoom" app name. The name should come from the shared app name used elsewhere, so analytics stays consistent if the name changes. While in this area, tidy a redundant cast in the token logging.

When the activity sets up `App.tracker` from GoogleAnalytics, it calls `setAppName` with the string literal "Instazoom". If the app is renamed or rebranded, that literal is easy to miss, and analytics would report a stale name. `App` already holds the tracker, and it probably exposes an `APP_NAME` constant. I'll pass `App.APP_NAME` instead of the literal, and I need to confirm that constant exists and holds the intended value. The class is also named `Instazoom`, but deriving the name from the class would tie analytics to a code identifier, so the shared constant is the better choice.

In the token-saving loop, the `Log.d` call casts `pairs.getKey()` to `String` before concatenating it. String concatenation already calls `toString`, so the cast adds nothing there. I'll drop it from the log line and leave the `putString` cast, since that call needs a `String`. Neither edit changes behaviour as long as `APP_NAME` equals the old literal. A check only needs to confirm that the tracker's app name stays the same.